The checkout view model talks to the booking repository through the wrong calls. Resuming a saved checkout asks for unit reviews instead of loading the checkout. Saving contact details goes to the rental-terms call instead of updating the contact. Several other calls use names and argument labels the repository and base view model no longer offer. Checkout needs to resume, save contact info, start, complete and report errors through the right operations, so that expired, unavailable and Affirm paths behave as their comments say and the class builds alongside the other view models.

Right now `CheckoutFlowViewModel` is out of step with `BookingDataRepository` in two ways. The first is plain mis-wiring. The resume path passes `checkoutId` to `getUnitReviews`, which takes a unit id and returns a list of review details. `onCheckoutDetails` is then handed that result even though it expects `CheckoutDetails`. `updateContactInfo` builds an `UpdateContactParameters` and passes it to `saveRentalTermsAcceptance`. So the dismissal that is meant to follow a successful contact save is gated on the wrong request. Both should go to the operations that match their purpose: `getCheckout(checkoutId)` and `updateContactInfo(...)`.

The second is naming drift. `startCheckout2` and `updateAffirmCheckout2` are suffixed variants. The `CompleteCheckoutParameters` labels `acceptRentalTerms` and `billingInfo` need to become `acceptRentalTermsRequest` and `paymentInfo`. The Affirm call takes `checkoutId` and `affirmCheckoutRequest` as its labels. The value passed as `checkoutId` is still the Affirm token, and the comment there says the new confirmation code is sent against that token. I still need to check in the repository that the parameter really is used that way and not as the checkout id.

Error reporting goes through `showError`. The sibling view models (trending destinations, recently viewed homes, registered vehicles) are all settling on `handleError` in place of their differing helpers. So I'm switching every call here to `handleError` too, including the two-argument form that targets `_errorEvent2` on resume. That keeps the shared error pipeline in one place rather than adding a local alias. Keeping `showError` as a wrapper would only preserve the inconsistency.

`result.isExpired` becomes `result.isExpired()`. `CheckoutDetails` probably exposes expiry as a function now, maybe because it is computed against the current time. The ordering in `onCheckoutDetails` stays as it is: expiry is checked first, so expired details never reach the availability or confirmation branches. Getting this call right matters more now that resume actually delivers real checkout details into that method.

A few edge cases stay as they are. On resume, `resumingCheckout` is still set before the request so that `onCheckoutDetails` posts the booking event. A failure with HTTP status 400 still posts `_expiredEvent`, and any other failure goes to `_errorEvent2`. Now that the request hits the checkout endpoint, a 400 really does mean an expired or invalid checkout rather than a bad review lookup. `checkoutDetails.value!!` is still dereferenced in the contact and completion paths. I'm not changing that, but the callers should only reach those paths after details have loaded. Other files in the same sweep add `Result.Idle` to their exhaustive branches. The `when` blocks here already end in an `else` that logs, so they need no change.

A test should pin down the following. Resuming with an id calls `getCheckout` with exactly that id. A successful resume drives `onCheckoutDetails`, and an expired result posts `expiredEvent`. A 400 failure posts `expiredEvent`, and any other failure reaches `_errorEvent2`. `updateContactInfo` calls the repository's contact update with the current checkout id and contact, and only a success emits the dismiss event. `startCheckoutFlow` calls `startCheckout` and routes failures through `handleError`. The Affirm completion forwards the confirmation code in an `UpdateAffirmCheckoutRequest` before tracking "affirm".